The menu list screen and its base classes use field and callback names that don't match what they do, which makes the code hard to follow. For example, the background colour is called `scale`, the text anchor is `pageRows`, the item-chosen callback is `onResize`, the selection-moved callback is `reset`, and the scroll-arrow timers are `leftTimer`/`rightTimer`. The level-select range fields and constructor parameters are also unclear. I want every name to describe its actual role, across the menu, the screen base class and every caller. Behaviour must stay exactly the same.

In the item list screen, names and behaviour have drifted apart. `leftTimer` and `rightTimer` are reset when the selection moves up or down, or when the dialog scrolls with '2' or '8'. They then choose between sprite frames 21/26 and 22/27, which are drawn above and below the list. So they are really the up-arrow and down-arrow highlight timers. `idleTimer` starts at -2000, and once it passes 200 it calls `dialog.scrollLines(1)` and goes back to zero. That makes it an auto-scroll timer, not an idle timer. `dataOffset` indexes `saveData.levelStars`, and in the menu screen it holds the world's first level. `pendingCount` is the end bound, capped by world progress. The constructor parameters f1, f2, bg1 and bg2 are really the item font, text font, heading font and a backdrop sprite sheet.

The worst misnames are in the shared base classes. In Menu, `scale` is documented as a background colour that gets filled when its top byte is clear. `pageRows` is documented as the rows' text anchor and is passed as the last argument to `drawItem`. In Screen, `onResize` is documented as being called when an item is chosen, and `reset` as being called when the selection moves. Anyone reading `listener.onResize(selected, value)` in the key handling would assume something about layout. That is the real cost here.

I'm going with a straight rename and changing no logic. I could add new, well-named methods and leave the old ones as delegating aliases. But Screen's two callbacks are empty defaults that subclasses override. With an alias, a subclass that overrides only the old name would silently stop being called if the menus switch to the new one, and the reverse case breaks the same way. A clean rename everywhere, with the compiler catching every missed site, is safer. I'll name them `onItemChosen(row, value)` and `onSelectionMoved()`. Menu's fields become `textAnchor` and `backgroundColour`. In the list screen, the fields become `upTimer`, `downTimer`, `scrollTimer`, `firstLevel` and `levelEnd`, and `resetIdleTimer` becomes `resetScrollTimer`. The `mb` parameter of `paintScreen` becomes `menuScreen`.

Callers have to follow. MenuScreen sets `pageRows` to 3 by default and to 17 for the level list. It fills `dataOffset`/`pendingCount` and loops between them, and it overrides `onResize`. There its first parameter is named `action` but is used as the language row index, so I'll rename it `row`, with the second parameter as `value`. LevelScreen sets `pageRows`, calls `resetIdleTimer` before its scrolling text dialog, and overrides both callbacks. It uses the first argument as the row for `setItem` when toggling sound and the 24/25 pair. A comment in LevelScreen mentions actions 91 and 92 "in onResize", and that comment needs updating too. Menu's own `update` calls `onResize`. Other Screen subclasses and any other writers of `scale` or `pageRows` probably exist, and I need to search the project for all of them, since an overlooked override would compile and just go dead.

The edge cases are about keeping the argument order and values identical. The list-empty -1 value in Menu.update stays. So do the 91 and 92 values sent from state 13. The `backgroundColour >> 16 == 0` test must stay byte-for-byte the same. The -2000 start for the scroll timer gives a delay before auto-scroll, and it has to survive the rename.

For testing, I'd confirm the following. Choosing a row delivers the same (row, value) pair to the overriding screen. Moving up or down still plays the selection sound through `onSelectionMoved`. The up arrow switches to frame 26 and the down arrow to frame 27 within 200 ms of moving. The level list still shows labels from `firstLevel` up to but not including `levelEnd`, with a single label when the two are equal. The star markers still read `levelStars[firstLevel + i]`.